In SMSActivity, the click streams on the history/confirm title button and the send button call an unclear single-letter operator, d, where a click-throttling operator is meant. These calls need to be spelled with real, readable operator names so that the code builds and guards reliably against double-taps.

Today SMSActivity wires tvRightTitleName and btnSend through RxView.clicks and then calls .d(...) with a time window. The window is 500 ms for the title button and 1000 ms for send. The intent is plainly to drop repeat taps inside that window, so each tap fires onClickHistoryOrSure or onClickSubmit only once. The same single-letter operator shows up in other screens. There it is being replaced with throttleFirst, next to debounce, observeOn and subscribe.

So I'll use throttleFirst in both places and keep the existing windows. I'm choosing it over debounce because throttleFirst acts on the first tap immediately and ignores the rest. Debounce would wait for a quiet period before acting, which would delay sending. The observeOn on the title button and the Action1 subscribers stay as they are. A test should check that two taps on send within one second call onClickSubmit only once.